The course-joining screen no longer lines up with the dialog helpers and the list layout managers it relies on. Its error and warning popups (retry/cancel prompts, the status-402 "go to login" prompt, and the single-button messages that should close the screen) call entry points and callbacks that the helpers no longer offer. Its list-position checks also use a method whose name is unclear. The screen should build again with the same behaviour as before: the same dialogs, OK closing the screen where it did, and the same back-navigation between category levels.

Right now this activity opens every popup through `CommonDialog2.getInstance(...).show(...)` or `CommonDialog.getInstance(...).show(...)`. For the single-button `CommonDialog` it passes a `CommonDialog.DialogCallback` that overrides `onDismiss()` and calls `finish()`. The two-button `CommonDialog2` cases, with retry/cancel or okay/cancel, use a `CommonDialogCallback` with `onPositiveClick()`. The related screens I am updating use `showDialog` for both helpers. In the `SearchActivity` sign-up failure, the `CommonDialog.DialogCallback` already overrides `onPositiveClick()` to finish. So this activity is out of step on the method name and, for `CommonDialog`, on the callback method.

The fix is to rename every `show(...)` call in this file to `showDialog(...)` and keep the arguments as they are: title, message, button labels, the `false` flag, and the callback. Each call site passes the same things as before, so the retry handlers still reload and the 402 branch still behaves as it did. For the two `CommonDialog` uses, the error fallback that is not a 402 and the warning about `error_credentials`, the override moves from `onDismiss()` to `onPositiveClick()`. There is one behavioural point to weigh here. Before, the screen finished on dismiss. Now it finishes when OK is pressed. The `false` argument probably makes the dialog non-cancellable, and then OK is the only way out, so the result is the same. I still need to check in `CommonDialog` what that flag controls, and whether any other dismiss path would now leave the user stuck on a screen with no data.

I am not adding a `show` overload to the dialog classes to keep the old calls working. The other activities are moving to `showDialog` and the positive-click callback too. Two names for one action in the helpers would invite drift, and I would rather keep a single path.

The second problem is the back-navigation logic near the end of the file. It checks `subLayoutManager.l2() == 0` and `mainLayoutManager.l2() == 0` to decide whether to step back from courses to sub-categories, or from sub-categories to main categories. What `l2()` does is unclear, and the method is not part of the layout manager API I want to depend on. The intent is plainly "the list is scrolled to its first item", so I am using `findFirstCompletelyVisibleItemPosition()` on both managers. One edge case matters: that method returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible, for example when the list is empty or one very tall item is only partly shown. In that case the `== 0` comparison is false and the code falls through to the later branch. That is acceptable, but I want to confirm the final fallback still lets the user leave the screen. The null checks on both managers and the `subCategories.size() != 0` guard stay as they are.

Outside this file, the same renames apply in `SearchActivity` and other screens. Several fragments, such as `FeedFragment` and `CourseListFragment`, also move to renamed placeholder binding ids (`rlPlaceholder`, `tvPlaceholder`, `llNoInternet`, `tvTryAgain`). This activity uses plain fields like `placeholderText` and `noInternetLayout` rather than the binding, so I should confirm how those fields are looked up and whether the layout change affects them.

Tests should pin down the following. Pressing OK on the error dialog that is not a 402, and on the credentials warning, finishes the activity. Retry on the `CommonDialog2` prompts calls the matching loader again. The 402 positive action still leads to login. When the sub-category list is at the top with items present, back clears `categoryCourses` and shows the "select a sub category" text. When the main list is at the top, back clears `subCategories` and shows the separator. An empty or partly scrolled list must not enter either branch.